The names in the image conversion code no longer say what the code does. The shared base class for the per-type converters has a vague name that hides that it turns protobuf image objects into pictorial data. The check that sends a group to the interaction converter is named as if it only spotted interactive videos. The interaction converter instance is also public for no reason. I want clearer names and a tighter surface, with conversion results unchanged.

Right now `ImageDataConverter2` holds a map from image type to converters typed as `AbstractPictorialConverter`, with entries for normal, video, light-app and dynamic-res. `getConverter` falls back to the normal converter for unknown types through an unchecked cast. Before that lookup, `InteractionDataConverter.isInteractVideo(pbGroup, image)` decides whether `specialConverter` handles the image. That check routes whole groups to the interaction converter, so I want to rename it `isTemplateGroup`, which fits that role better than a video-specific name. I am also renaming the base class to `ProtoImageConverter`, since each subclass overrides `convert(pbGroup, image, ...)` on protobuf input. Finally, `specialConverter` only serves the dispatch here, so it becomes private.

I am renaming in place and not adding wrappers or typealiases for the old names. A deprecated alias would leave two names for one concept. Every subclass, including `VideoConverter` and probably the image, light-app, dynamic and interaction converters, has to switch to the new base class. Other callers of `isInteractVideo` or `specialConverter` still need a search. The map's element type, the cast and the return type of `getConverter` all move to `ProtoImageConverter`. The dispatch logic itself stays the same, including the normal-type fallback and the ordering where the interaction check runs first. Tests should confirm that routing: a template or interaction group goes to the interaction converter, each listed type reaches its own converter, and an unknown type ends up in the normal image converter.